The check that the monitor on port 5321 refuses this machine's non-loopback IPv4 addresses lives only inside ComJobsIT. MonitorIT should make the same check, for the monitor and also for the agent port 9914, without copying the address-walking loop into a second test.

Right now ComJobsIT walks NetworkInterface.getNetworkInterfaces() itself. For every Inet4Address that is not loopback, it asserts that opening an HTTP URL on port 5321 throws ConnectException. MonitorIT needs the same set of addresses to check that 5321 and 9914 answer this machine only. So I'm moving the enumeration into Harness as a static helper that returns a List of InetAddress. Both tests already use Harness, and the helper only collects addresses, so each test still decides which ports and which kind of connection to try. A helper that did the asserting would not fit both tests, since ComJobsIT opens a URL and MonitorIT opens a plain Socket.

The helper uses fully qualified java.net names, so Harness needs no new imports. ComJobsIT can then drop its Inet4Address, NetworkInterface and Collections imports. One edge case: on a host with only loopback, the list is empty and the loop asserts nothing, which is acceptable. IPv6 addresses are skipped, as before. In MonitorIT, each raw Socket to an other address on 5321 and 9914 should throw ConnectException.